The job management admin page and the other actions that list, cancel or clear background jobs still talk to the old operation manager and use the old component accessors. The service layer now exposes the job queue and JIRA components through a different API, so these callers need to move to it. Listing jobs, cancelling a job by id, and clearing finished jobs should keep working exactly as before.

Right now JobManagementAction gets the jobs list from OperationManager.getInstance().getOperations(). It cancels a job by the jobId request parameter through cancelOperation, and it clears finished ones with removeCompletedOperations. Its i18n helper comes from JiraComponentCache.getJiraAuthenticationContext(). The service layer has moved to OperationQueue, and the component cache now offers getJiraAuthenticationContext2. So this action, and its siblings, have to follow.

The mapping is one to one. OperationManager.getInstance() becomes OperationQueue.getInstance(). getOperations becomes getAllOperations. cancelOperation keeps its name. removeCompletedOperations becomes clearFinishedOperations. I'm keeping the local variable name opsMgr to keep the edit small. The permission guards, the StringUtils.isNotBlank check on jobId and the iteration over jobs stay untouched. One thing still needs a look: whether clearFinishedOperations drops exactly the same set of operations as removeCompletedOperations did, for example whether cancelled jobs count as finished. If they don't, the "clear" button on the page would quietly behave differently.

The same switch is needed in other places. CleanSubtestsAction moves to getOperationById and enqueueOperation. It also has to keep cancelling an earlier "clean_subtests" job before it registers the new one. TestSuitesMgtActionSupport and the issue tab panel actions move to the "2" accessors on JiraComponentCache, including getProjectManager2 and getPermissionManager2. A test should pin down three things. The job list returned by getJobs matches what the queue holds. Cancelling by id reaches the queue. Clearing leaves running jobs in place.